The more-page function list adapter no longer matches the function item class, whose accessors for switch state, main and greyed icons, extra icon and title now use one shared naming scheme. Until the adapter follows that scheme, the page cannot build. The adapter should read and update items through the item's current accessors. What the user sees must not change: the same titles, the same icon for a switch that is on or off, the same extra-icon fallback, and the same redraw after a switch state changes.

The adapter touches the item in four places. It sets the switch state and then calls notifyItemChanged on that position. In the extra-image branch it uses a local resource only when the extra icon id is non-zero. In bindTitle and the icon binder it picks the title and icon. The icon rule reads the switch state: 1 shows the default icon and any other value shows the alternate icon. Items without a switch always show the default icon. The item class now exposes these values as getFuncSwitchState and setFuncSwitchState, getFuncIconResId, getFuncGrayIconResId, getFuncExtraIconResId and getFuncTitleResId, so every call site here has to move to those names.

I am only renaming calls and not changing the decision logic. That keeps the state-1 comparison, the non-zero check on the extra icon and the no-switch fallback exactly as they are. The "alternate" icon maps to the gray variant, which matches the off-state meaning. The title getter's new name points to a string resource id, so tvTitle.setText will resolve to the int overload. I still need to confirm the getter really returns an int resource id and not text. Otherwise the title would render wrongly or throw at runtime.

Other callers are moving in step: FunctionManager's switch-state lookup, and the fragment's calls into the adapter and manager. Any remaining users of the old item accessors probably still need a look. A binding test should pin down four things: the icon for a switched item in state 1 against state 0, the icon for an item without a switch, the local extra icon being shown only when its id is non-zero, and the title text.